Across the engine classes, many methods assign a freshly built or fetched value to a local variable and then return that variable on the very next line. The SJK1014 ECC key methods do this as well. The temporaries add noise and trip static-analysis warnings. I want these methods to return the value directly, with no change in behaviour.

In the ECC engine, GenerateKeyWithIPK, ImportKeyWithISK and GenerateKeyWithEPK each call engineMgr for a handle. Each then wraps the handle in a new EMSecretKey held in a local secKey and returns secKey inside the same try block. Any exception is still wrapped in EMException. The local adds nothing: it is never read again or altered. I'll return new EMSecretKey(handle) directly and leave the handle local as it is, since it names the device result clearly. I'm not folding the whole call into one expression, because that would make stepping through in a debugger harder for no gain.

The same pattern shows up in the RSA engine's matching methods, the abstract base engine, EngineHelper, BaseEngineImpl, the socket engine and the Pzw353/Shj0901 engines. I'll fix them together so the style stays consistent. Behaviour must not change. The construction still happens inside the try, so exception wrapping is the same. Nothing needs a new test. The existing tests for key generation and import should pass unchanged, and I'll check that they confirm a non-null EMSecretKey still comes back.